On the reset-password screen, a new password with leading or trailing spaces is checked against the repeat field in trimmed form but sent with the spaces. Two empty fields also pass as a match. The password that is saved should be the one that was checked, and an empty password should be refused.

In the click handler for nextBtn, I read both fields and trim them into newPwd and repeatPwd, then compare them. The call to resetPasswordViewModel.reset, though, reads pwdEv.getText().toString() again without trimming. So " abc" and "abc" count as a match and " abc" gets sent. The user then probably cannot log in with what they believe they typed. Because empty text equals empty text, two empty fields also pass the equality check.

I will pass newPwd to reset so the value that was compared is the value that is submitted. Keeping the raw text and trimming only for the comparison would make the check say something different from what gets stored. Before the equality check I add a TextUtils.isEmpty(newPwd) guard that shows "请输入新密码" and returns. Because it tests the trimmed value, a field of only spaces is refused too. The remaining checks that come before the loading dialog stay in front of the request.

A test should pin down three things. First, " abc" with "abc" sends "abc". Second, empty or blank input shows the toast and makes no request. Third, mismatched input still shows "您两次输入的密码不一致!".